GuideActivity and the other screens refer to their view-binding classes by unclear names such as disseizor_2, so it is hard to tell which layout each screen inflates. The binding types should carry readable names that match their layouts, to make the code easier to follow and maintain.

GuideActivity extends BaseViewBindingActivity<disseizor_2>. Its mowburnt() override returns disseizor_2.hydragogue(layoutInflater). Nothing in the name says it is the guide screen's layout binding. The same pattern runs through many screens: ScanDemoActivity uses hili_2, SaveSuccessActivity uses longtime_2, GuideFirstFragment uses allover_2, and so on. I want each binding named after its layout, ActivityGuideBinding here. The guide fragments get FragmentGuideFirstBinding and FragmentGuideCameraBinding.

I am renaming only the binding types. The hydragogue factory name and the override names such as mowburnt and psoitis stay as they are, because those belong to the base classes and would widen the change a lot. Every file that imports a renamed class has to move together, and the binding class definitions themselves change too, in files not covered here. The real check is that the project compiles. I also want each screen to inflate the same layout it did before, so the guide pager still shows GuideFirstFragment and then GuideCameraFragment.